The string emptiness checks the app uses are called through ValidateUtils, even though they are string helpers and not validation. Every caller, including the WeddingToolsManager request-cancel code, should call them through a class whose name says what they do, so the utilities are easier to find and understand.

Right now the cancel method in WeddingToolsManager walks requestMap. It calls ValidateUtils.isStringEmpty(tag) to decide whether to cancel every pending b_2 call or only the one whose key matches tag. After the loop, the same check decides whether to clear the whole map. The helper is a plain string check, and many places call it: login, toasts, entity getters, caches, analytics, and several repositories. So the helper belongs in app.util.StringUtils, and callers should import it from there.

I will keep the method names isStringEmpty and isObjectEmpty the same, so every call site only changes its class qualifier and import. Behaviour should not change. An empty tag still cancels everything and clears the map, and a matching tag cancels only that entry. I still need to check that StringUtils gives the same result as before for null, empty and, probably, whitespace input. I also need to confirm that no remaining file, in Java or Kotlin, still references ValidateUtils. A small test of cancel with an empty tag and with a specific tag would pin down that nothing changed.